On the student profile screen, the show/hide buttons next to the current, new and confirm password fields act backwards. The first tap does not reveal the password, and the field falls out of step with the button. One tap should show the password and the next should hide it.

In ProfileClickListener, each of the three password toggles reads the current flag (isCurrentPasswordVisible, isNewPasswordVisible, isConfirmPasswordVisible) into `shown`. It passes that value to ProfileStudent.togglePasswordVisibility and then flips the flag. The third argument is probably the visibility to apply, not the present one. If so, the first tap re-applies "hidden" while the flag switches to true, and every later tap stays one step behind. The smallest fix is to pass `!shown` in all three branches. The flag-flipping lines stay as they are, and the helper stays untouched because other callers may depend on its meaning. I should still check how it treats that argument.

In the profile test, right after the profile loads, I'll tap toggleNewPasswordButton once and expect TYPE_CLASS_TEXT as the input type. A second tap should restore 129, which I expect is the hidden password input type. The test covers only the new-password field. Since the other two branches share the same pattern, I'm relying on the identical fix for them.